When the app goes to the background or the screen turns off, the scroll view keeps counting time for the child at the view port center. That time gets reported as impression time, which inflates it. Tracking should stop while the screen is away. The visible child should be reported only for the time it was actually shown. Tracking should start fresh when the screen returns.

Right now the view tracks impressions through lastChangeTime and currentChildIndex. When the centered child changes, it reports the elapsed time through loggingEventListener.onChildChanged. Nothing stops that clock when the host screen pauses, so the next change after resuming includes all the time spent away. I'll add a public pause and resume pair for the host to call from its lifecycle. Pausing flushes the current child's duration, looking up the name in childNames and falling back to "undefined" when the index is out of range. It then sets lastChangeTime and currentChildIndex to -1.

The guard matters. If lastChangeTime isn't positive or the index is negative, nothing is reported, so a double pause doesn't emit twice. Resuming restarts the clock and recomputes the index with findChildIndex(childRanges). I still need to check how the scroll-change path handles the -1 sentinels, and the host activity or fragment needs to call both methods. Tests should check that pause reports exactly once with the right duration, and that a later change reports only time measured from resume.